The unhide dialog for codeword-hidden numbers is hard to read. The codeword input field is called `et`, the enumeration of cached numbers is `enumer`, and hide modes appear as bare integers: 3 when checking for a hidden number and 2 when writing the unhidden state. One of those needs a comment to explain it and the other has none. I'd like the dialog rewritten so that the names and mode values explain themselves, matching how hide modes are named elsewhere. Dialog behaviour must stay exactly the same. This is purely a clarity cleanup.

Right now `onCreateDialog` builds an `EditText` stored in the field `et`, centres it, excludes it from autofill on Android O and later, and sets it as the dialog's view. In `onClick`, the typed text becomes the codeword. If it is non-empty, the code walks `Cache.getAllNumbers()` through a variable named `enumer`. Any number whose `getModeHide()` equals 3 (explained only by a comment) and whose stored codeword matches gets written back with `modehide` set to 2, through `persistenceService.updateNumber`. A number whose stored codeword is empty also passes that match. The literals 3 and 2 only make sense if you already know the mode table.

The `Number` class probably already defines named constants for these modes, `MODE_HIDABLE_PASSWORD_HIDDEN` and `MODE_HIDABLE_PASSWORD_UNHIDDEN`. No other file is touched here, so I need to check that they exist and that their values really are 3 and 2. If either value differs, swapping them in would silently change which numbers get unhidden. Once the check is named, the "3: hidden behind a codeword" comment adds nothing, so I can drop it. I'll keep the other comments, since they explain behaviour rather than numbers.

For the renames, `codewordField` says what the widget holds and `numbers` says what the enumeration walks. The field is package-private, so I also need to search the project for any other uses of `et` on this fragment before renaming it. I could pull the matching loop into a helper, but that goes beyond a naming cleanup and would make it harder to confirm that nothing changed. The empty-codeword matching rule and the list notifications stay as they are. Whether that rule is right is a separate question, not one for a rename.

A test should cover the behaviour in both directions. A mode-hidden number with a matching codeword ends up persisted with the unhidden mode value. A number in any other mode is left alone. An empty typed codeword updates nothing.